In ProcessingOptionsConnector.parseContent, the local variables are named as if they held the Application File Locator (aflData, aflList). They actually hold the whole format 2 response template and every TLV inside it. The names mislead readers, so they should say what the data really is. Behaviour must not change.

Right now parseContent looks up the value of EmvTag.RESPONSE_MESSAGE_TEMPLATE_FORMAT_2 and stores it in aflData. It parses that value with TlvParser.parseAll into aflList, and if the template is missing or the parse returns null it falls back to an empty list. It then wraps the result in a TlvList. The AFL is only one of the elements inside that template, so "afl" describes the content wrongly. Someone reading this could think the AFL has already been pulled out here. It hasn't; the list holds all the TLVs in the template.

I'll rename the two locals to templateData and tlvs. That is purely local, so no callers or other files need to change. The null fallback, the parseAll arguments and the TlvList return stay exactly as they are. Existing tests should pass unchanged. The behaviour worth pinning down is that parseContent returns an empty TlvList when the format 2 template is absent, and the full set of parsed TLVs when it is present.